If the network comes back while the login PIN pad is open, the profiles reload underneath it. The pad that is left open then no longer logs in when the user types the correct PIN. A reconnect in the middle of login should be harmless: the open pad should keep working and take the user through to the main screen.

In LoginPanelHelper, the profile reload that follows a connectivity change ends by either restoring a profile or calling LoginProfileHelper.selectDefaultProfile, then hides the progress. It never refreshes the login screen. A PIN pad that was already open therefore probably stays tied to the profile as it was before the reload. Submitting the PIN from it fails, or goes to something stale, even though the selected profile itself is fine. Choosing another profile by hand refreshes the pad through LoginScreenUpdater.update. The reload path should do the same, right after the profile is selected and before hideProgress. That reuses the existing refresh instead of special-casing the reload, and it gives the open pad the new profile's pad.

The false argument presumably keeps this from being a full reset, though I still need to check what it controls. The test belongs in PairingAndLoginTest after the intro launch. It opens the pad with login_button, sends a CONNECTIVITY_ACTION broadcast, and lets the app settle. Then it enters UserSession.PIN, taps login, and asserts that the current activity is NavigationActivity.